Several local variables in the algorithm factory's mac and cipher setup code are named `ex2`. They hold the exception that was caught and is about to be rethrown, but the name says nothing about that. The message-reading code has the same problem with a variable called `temp`. Anyone tracing a `TransportException` back to its cause has to read the surrounding control flow to work out what these variables mean. Please give them names that say what they hold. Behaviour, exception types and messages must stay exactly the same. This is a readability cleanup only.

In the mac-creation method, the cipher-creation method and `computeBlockLength`, an `Exception ex2` is declared before a labelled `block2`. Each catch clause inside the block stores its exception there. One path is the early `break block2` when the provider lookup fails. The other is the later catch around the actual instance creation. After the block, the first two methods throw `new TransportException(ex2)`. So `ex2` is "whatever went wrong", and I'll call it `failure`. In `Message`, the `InvocationTargetException` handlers put `ex.getTargetException()` into `temp`. They then pass either that, if it is an `Exception`, or the wrapper itself into `TransportException`. `target` names that plainly, because it is the invocation's target exception.

I'm renaming and not restructuring the labelled block into ordinary try/catch with direct throws. The block's shape decides which exception reaches the throw, and reshaping it goes beyond a naming cleanup. Each rename has to cover every assignment site. That includes the catch in `computeBlockLength` whose parameter is called `exception`, not `ex`. It also includes the definite-assignment path through `break block2`, so the compiler still accepts it.

`computeBlockLength` assigns `failure` but then throws `IllegalArgumentException(strings[0] + this.javaAlgorithm)` without it. I leave that behaviour alone here because this change is names only. Dropping the captured cause probably deserves its own look later. Since nothing observable changes, no new test is needed. The existing tests should still show `TransportException` wrapping the provider or instance-creation failure, and `Message` unwrapping an `Exception` target while keeping the wrapper for a non-`Exception` target.